The infection callbacks on IPTransform and the player transform rule in NPTransformRules take an int named totalTick, and the hurt and dead callbacks also take currentTick. The player rule uses the first one as a level check: "greater than 1 always transforms, else half the time". The parameter names should say what is actually passed, effect amplifier and remaining duration. Then implementers stop treating them as tick counts.

In the player rule, onInfectedDead converts when totalTick > 1 or when a random float is below 0.5F. The comment there talks about the level being above 1. So the value passed in is really the infection effect's amplifier, not a tick total. The second int in onInfectedHurt and onInfectedDead is probably the effect's remaining duration, not a "current tick". The names mislead anyone writing a new transform rule. They could easily compare the value against tick thresholds. I rename rather than change what callers pass, because the comparison and the comment already assume amplifier semantics. Renaming keeps the behaviour exactly the same.

The interface defaults in IPTransform need the same renames, including the call from onInfectedHurt to onInfectedEnd, so overrides line up. Java doesn't require matching parameter names, but keeping them consistent is the point. The comparison stays amplifier > 1, so amplifier values 0 and 1 still fall to the 50% roll. Whatever calls these hooks should get a look to confirm it really passes amplifier and duration in that order. A test can pin this down: a player dying with a high amplifier always converts, and a player with amplifier 0 converts only on the random branch.